Resuming a saved three-player table still goes wrong in several ways. After resume, your own cards can sit partly outside the frame that holds them, and the tricks-made/target readout is not filled in. If you then leave through Exit and press PLAY, you should get a fresh deal of 10 cards each, not the old table. Also, a game that was played to the end and closed still counts as saved, so PLAY offers to resume it. Each of these breaks the basic resume flow, and each needs a regression test.

The existing resume test in SaveTest plays to a saved step, leaves through the menu's Save & Exit, reopens from HomeScreen with RESUME, and checks that the table state is the same, the resume overlay is gone and five tricks can be played. It never looks at the layout of the bottom hand or at the score texts, and it stops before the player leaves the resumed table. The helper saveAndExit clicks the leave dialog's negative button and asserts GamePreferences.isGameSaved(). So it only covers Save & Exit, not plain Exit, and the HomeScreen made in resumeFromHome is a local the test cannot reach later.

The finished-game case comes from Playing's chip animation end. It clears the saved flag and then calls board.persistState, and the save probably sets the flag again, so an ended game stays marked saved. The fix belongs in that callback: clear the flag after the persist. In the same way, the resumed score row has to be filled from the same values the live table uses, which in Playing's restore branch means the tricks-made and target texts. I want the tests to pin down the results the user sees, not those internals.

For the test side, I split saveAndExit into a general leave(playing, button) that opens the menu, presses the new-game button, clicks the given dialog button, checks that the activity is finishing and tears the table down. saveAndExit then becomes leave with the negative button plus the isGameSaved assertion. Plain Exit is leave with the positive button. I keep the home screen from resumeFromHome in a static field so that the resume test can go on to press roomPlayButton on it. For the hand layout, I walk TableTest.hand(SEAT_BOTTOM) and assert that each card's x plus its width stays within its parent frame's width. For the readout, I compare Playing.bidsMade + "/" + Playing.currentTurn against the concatenated text of the three score TextViews, using a small text helper.

After Exit and PLAY, the new table has to be dealt before I can count cards. TableTest only offers dealtTable, which opens a table itself, so TableTest needs a variant that runs the deal clock on a table that is already started. I then assert "10 10 10" across the three hands. That would catch a stale resumed table, or a partly dealt one, reappearing.

The new test plays a dealt table to the end with TableTest.playTo(playing, 3), presses the result screen's deal button and destroys the table. It then picks the first room and asserts that shadowOf(home).getNextStartedActivity() is not null. That means PLAY started a table at once instead of showing the saved-game dialog. This depends on the flag order fix in Playing, and it fails if the flag is cleared before the persist.